The cashier screen sets up its market-level grid with one column per level. When the server returns an empty level list, that column count is zero and the screen can crash while building the grid. The screen should still open and show an empty grid.

CashierActivity builds marketList's GridLayoutManager with a span count of data.getLevelList().size(). GridLayoutManager rejects a span count below 1, so an empty level list probably throws as the cashier data is bound. The rest of that block then never runs: the adapter is never created or attached, and the screen breaks on empty data that should be harmless. I clamp the count with Math.max(1, size). I don't want to skip the adapter or hide the list instead, because setNewInstance with an empty list already renders nothing, and the span count only needs to be valid.

CommodityActivity has the same pattern. It calls setSpanCount(list.size()) on rvType, so it gets the same clamp. A test should bind an empty level list and check that nothing throws and the adapter is attached. It should also confirm that non-empty lists still get exactly one span per item. I'm assuming getLevelList() never returns null; that still needs a check.